The model classes, such as Channel in events_personal, mark their fields with bare annotations @a and @c imported from an opaque h.d.b.x package. Nobody can tell what they mean. I want them to use the standard Gson annotations so the JSON mapping is readable and tied to a real library. The JSON behaviour must stay the same.

Each field in Channel (category, code, deleted, externalId, id, label) carries @a and a @c("…") holding its JSON key. From that use, @c names the key and @a marks the field as exposed, but the package name says nothing. I will switch to Gson's @Expose and @SerializedName and keep every key string as it is, so the wire format does not move. I am not relying on bare field names, because @Expose probably matters: if the Gson instance excludes fields without it, dropping it would silently null everything. That setup still needs a look.

The same swap is needed in Action, Row, the sender and response classes in models, and the other model files, or the h.d.b.x imports linger. @Keep and the Boolean and Integer wrappers stay unchanged. A test should deserialize a Channel payload and check every field maps, with a missing deleted or id left null rather than defaulted.